In ClickAction.onClick, the local copy of the target field is called `obj`. That name says nothing about what it holds, and every case then casts it to a different activity or action type. Readers have to look back at the field to learn what `obj` is. The local should be named for what it holds, so that the dispatch reads clearly. Behaviour must stay exactly the same.

At the start of onClick, ClickAction copies `this.target` into a local called `obj` and switches on `this.action`. Each case casts that local to one type and acts on it. Case 0 casts to QuickControlsActivity and calls prepare() before the wake-lock dispatch. Cases 1 and 2 call reset2() on BriefingActivity and capturePhoto() on CameraActivity. Case 3 moves DesignPreviewActivity to page + 1. Case 4 invokes a DispatchAction. Case 5 sets TerminalActivity's active to false and then calls refresh(). The default case calls hideTip() on RecoveryActivity. None of that logic has a problem. The only trouble is that `obj` hides the fact that this is the target.

I'll rename the local to `target`, to match the field. It shadows the field inside the method, but the method only ever uses the local after its first line, so that does no harm. I could drop the local and cast `this.target` directly in each case. Keeping one read near the top instead keeps the method shaped as it is now, and it matches the rename pass I'm doing in the sibling classes such as SpeakAlertsToggle, BrightnessListener and VolumeListener. Nothing else refers to this local, so no other code has to change. The order inside case 0 and case 5 stays as it is. The rename is purely cosmetic, so existing tests of the click paths should pass unchanged. If I add one, it should dispatch each action value and check that the right method runs on the right target type.